The layout-params class that the action menu attaches to its children is named `k1_2`. That name says nothing about what the class is. It is used in the menu view, the panel presenter, the component host, `MenuItemImpl` and the toolbar style utilities. Anyone reading code that casts to it, or checks `instanceof` against it, has to open the class to learn that it carries the view type, the menu item and the hidden-while-expanded flag. The class should get a descriptive name that says it is the action menu's layout params. Behaviour must stay exactly the same.

Today every child of VActionMenuViewInternal carries a `k1_2`, which is a LinearLayout.LayoutParams subclass with three fields. `viewType` is 0 for XML children, 1 for menu item views and 2 for the expanded action view. `menuItem` points back to the MenuItemImpl. `hiddenWhileExpanded` marks views to pull out while an action view is expanded. The menu view creates these params in generateDefaultLayoutParams, getExpandedActionViewLayoutParams and generateLayoutParams(AttributeSet), and for store items it builds them directly. It relies on them in onItemExpanded, where children are removed when viewType != 2 and hiddenWhileExpanded is set. It also relies on them in the lookup of the active action view and the item-id lookup, and in checkLayoutParams. None of this logic is wrong. The problem is only that `k1_2` is opaque, while the class's own doc comment already explains exactly what it is.

I am renaming the class to ActionMenuLayoutParams. It lives in androidx.appcompat.widget beside VActionMenuViewInternal, and it extends LinearLayout.LayoutParams. A nested class inside VActionMenuViewInternal would match the framework's ActionMenuView.LayoutParams convention. But VActionMenuPresenterForPanel, ComponentHost, MenuItemImpl and ToolbarStyleUtils all import it as a top-level type, so a nested class would force every one of those imports and references to be rewritten again. A top-level rename keeps the change mechanical. I leave `m1_2` and the other unclear names alone so that this stays a single-purpose rename.

The constructors keep their shapes. The (int width) form still fixes the height to WRAP_CONTENT, and the (Context, AttributeSet) form still delegates to the superclass. The public fields keep their names and types, so every field access in the callers stays valid. The only edits are the type name in declarations, casts, `new` expressions and `instanceof` checks, the import lines in the four other files, and the comments that mention the old name. Those comments are in checkLayoutParams and in getViewMenuItemData's doc.

There are edge cases that make a half-done rename dangerous. checkLayoutParams accepts only this type, and onItemExpanded casts child params without checking because of that guarantee. If any caller kept a stale reference, the build would fail, which is the good outcome. But I should also search for any reflective or string-based use of the class name, for example in ProGuard or keep rules, or in anything that builds the class name as text. Those would still compile and only break at runtime or in a release build. Any XML that names the class also needs a look, although generateLayoutParams(AttributeSet) builds the params in code and probably covers the XML children.

The overridden generateDefaultLayoutParams already returns the subclass type covariantly. It keeps doing so under the new name, so getExpandedActionViewLayoutParams can still set viewType = 2 without a cast. generateLayoutParams(AttributeSet) still declares LinearLayout.LayoutParams as its return type. I leave that signature as it is, since changing it is not needed for the rename.

For tests, there is no new behaviour to check. A build of the whole project is the main check. Beyond that, a small test that inflates or adds children to VActionMenuViewInternal should check three things. First, generateDefaultLayoutParams returns an ActionMenuLayoutParams whose width follows the orientation, MATCH_PARENT for vertical and WRAP_CONTENT otherwise. Second, checkLayoutParams rejects a plain LinearLayout.LayoutParams. Third, when an item is expanded, the views flagged hiddenWhileExpanded are still removed while the viewType 2 view stays. Those three checks show the rename left the contract intact.